The re-summary response handler in AiAudioHelper copies `result` into a redundant local `data1` before checking it. This makes the callback logic harder to read. Drop the needless variable so the handler reads directly from the response, with behaviour left exactly as it is.

Right now the handler assigns `result` to a local `ReSummaryData data1` and then works only through `data1`. It checks for null, then calls `isSuccess()`. On success it passes `errno` to `callback.onCallBack` when `callback` is non-null. On failure it shows the reach-limit toast when `errno` is 118. The alias adds nothing. It is a plain copy of the same reference, never reassigned, and it only makes a reader wonder whether something else touches it.

I'll use `result` directly in each of those places and delete the alias. I'm keeping the nested null/success/errno structure rather than restructuring it. That way the control flow, and the comment above it describing which paths reach the callback, stay accurate without further edits. Whether `result` is effectively final here only matters if it is captured by an inner lambda, and I should glance at that. A test should confirm three things: success still fires the callback with `errno`, errno 118 still toasts without calling back, and a null response still does nothing.